In FigureFrame, several methods use parameter and local names that hide what the values are. setData takes nn, c1 and c2 and stores them into lenEdge, rotH and rotL. copyPixel and drawTriangle hold the sine and cosine of the rotation angle in variables named sign1 and sign2, which read like "sign" rather than sin/cos. This makes the rotation math hard to check by eye. I want these names to say what the values are, with no change in behavior, so the geometry can be read and checked against its comments.

setData currently receives the DisplayFrame plus three ints called nn, c1 and c2 and copies them straight into the fields lenEdge, rotH and rotL. After that it goes on to derive the extraction parameters. The parameter names carry no meaning, so a reader has to look at the assignments to learn what each argument is. In copyPixel and drawTriangle, sign1 holds Math.sin of the angle in radians and sign2 holds Math.cos. The rotation formulas are then written with those names, so "uu * sign2 + vv * sign1" hides that this is uu·cos + vv·sin.

The fix is a pure rename. The setData parameters become lenEdge, rotH and rotL, matching the fields, and the assignments use this. to tell them apart. The locals become sin and cos in both methods. I keep the same variable order and the same expressions, so every formula keeps the same terms, signs and casts. The comments about the 90° case and the outline matching the sampled triangle now line up with the code. I could pull the sin/cos computation into a shared helper, since both methods repeat it. But that changes structure, and the task only asks for readability. Naming the locals sin and cos does not clash with Math.sin or Math.cos, because those calls are always qualified.

Shadowing is the edge case that matters. Once the parameters share names with the fields, any bare reference to lenEdge, rotH or rotL inside setData now means the parameter. The values are equal right after assignment, so the later parameter setup that uses them still sees the same numbers. It is still worth re-reading the rest of setData to confirm nothing there relies on reassigning a field and then reading it back unqualified. Callers pass the arguments by position, so they need no change.

No test should see any difference. copyPixel should return the same pixel for the same uu, vv, angle and mouse position. drawTriangle should compute the same three vertices, including the truncation toward zero from the (int) casts. A quick check at angles 0 and 90 comparing the outputs before and after would pin this down.